The analytics helper in Utility is called through one-letter names. The reporting call is Utility.c(context, eventId, label), and other helpers are overloads of a. Call sites across the camera statistics module, the filters screen, topic listeners and several action classes read as Utility.c(...). Nobody can tell from those calls that an event is being reported. It is also hard to search for every place that logs analytics.

The reporting helper should carry a name that says it reports an event. The other Utility helpers should get descriptive names too. Every caller should use the new names, and reporting behaviour must not change.

PhotoStatisticModule sends all of its analytics through Utility.c with three arguments: a context, a Chinese event category string, and a label. Static helpers such as recordCameraError, recordFocusResult, recordManualFocus, recordModeEntry, recordFocusMode, recordGridShot and recordShutterSound each make one such call. recordBurstUsage makes two. The background worker makes a long run of calls for each photo record: orientation, entry point, flash mode, delay rate, mode, camera plus mode, filter and material combinations, scene sub-mode and fill light. The label logic is all there in the module, but the verb it relies on is the single letter c. Utility also has several overloads named a, one turning off the wifi access point, one cancelling an alarm and one showing a push notification. It has a boolean m that checks Build.PRODUCT. Names like these make the class hard to reason about.

The problem is naming, not behaviour. I'll rename c to onEvent, which says that the call records an event with a category and a label. The other helpers get names that match what their bodies do: disableWifiAp, isWifiApEnabled for the wifi-manager check, cancelAlarm, showPushNotification, logTrace for the string-taking a that FiltersActivity uses, and isQsd8250Or3GW100 for m. I prefer a plain rename to a thin new wrapper that delegates to c. A wrapper would leave both names alive, and the unclear one would keep spreading. Overloading a many ways also depends on argument types to pick the method, which is fragile when reading or refactoring. Distinct names remove that.

The edits in this module must leave every argument untouched. The event category strings stay the same, and so does the order of the calls. That covers the ternaries that map error 100 to "Camera-Media-Server-Died" and any other code to "Camera-Connect-failed". It also covers the nested orientation ternary for values 0 to 3 with "方向错误" as the fallback. The flash-mode check still maps null, "-2" and "-1" to "none". The shared StringBuilder still gets cleared with sb.delete before it is reused, so the combined labels keep their current shape. The scene sub-mode report still fires only when record.mode is 0 and sceneMode is not empty. Only the method name at each call site changes, so the events on the analytics backend should stay exactly the same.

A rename breaks compilation at every caller, so all call sites have to move in the same step. Besides this module, those include TopicClickListener, TopicFooterListener, IntellectBeautifyActivity, BottomMenuAction, TopBarAction, HorizontalListViewGalleryAction, EffectMenuLayout and FiltersActivity. The last one also uses the logging helper. There are probably more callers in files I haven't opened yet. A project-wide search for Utility.c( and Utility.a( is needed before I finish. I also need to check for reflection or string-based lookups of these method names, although that seems unlikely for static helpers. Callers of m and of the other a overloads must be found too.

There are a few edge cases. The names onEvent and disableWifiAp must not clash with existing methods in Utility that have the same parameter types. Each former overload of a must map to the right new name based on its parameter list, so I'll check each call's argument types rather than rename by text. Inside disableWifiAp, the wifi check it calls also gets renamed, so that internal call must be updated in step with it.

For testing, a build that compiles cleanly is the main proof that no caller was missed. Beyond that, a test should stub or spy on the analytics sink behind onEvent. It should drive recordCameraError with 100 and with another code, recordFocusResult with both booleans, and a photo record with each orientation and the special flash values. The category and label pairs it records should match today's strings exactly, so that dashboards keep working.